Two places in the stats screen that build the fixture lists still walk the whole list after inserting banner ads. They cast each non-ad slot to a fixture item and then discard it. The loops do no work, but they cost time on every load and confuse readers. They should go, and the screen should behave exactly as before.

After addBannerAds and loadBannerAds run on ModelFixtureItemArray, and likewise on ModelFixtureItemArrayFixture, each of the two code paths loops over the list. The loop skips indices where i % MainActivity.ITEMS_PER_AD == 0, presumably the ad slots. For every other index it casts the element to ModelFixtureItem and stores it in a local mfi that nothing ever reads. Nothing is mutated, logged or collected, so the loop is dead code. It probably remains from earlier per-item handling.

The only visible effect is that a ClassCastException would be thrown if a non-ModelFixtureItem sat at a non-ad index. Nobody relies on that as a check, and the adapter receives the same list either way. So I am deleting both loops outright rather than turning them into a real assertion. Adapter creation, setAdapter and the layout manager calls stay untouched. A test should confirm that both recycler views still show the same items and ads in the same positions.